MainActivity carries small pieces of clutter that static analysis keeps flagging. Values are stored in throwaway locals only to be returned on the next line, and an AdapterView is cast to GridView just to read its id. The cleanup should remove these without changing any behaviour, so the class reads more directly and the lint noise goes away.

The fen-to-yuan formatter parses the string, divides by 100, formats it into a local `ans` and then returns that local. The stray whitespace-only line around it looks like leftover editing. The toolbar adapter builder does something similar: it builds a MainToolBarAdapter into `simperAdapter` and returns it. In `onItemClick`, the parent is cast to GridView into `gvTemp`, and the only use of that is `getId()`, which AdapterView already provides. Returning the expressions directly and switching on `parent.getId()` is the smallest honest fix. I'm not renaming the variables or pulling the logic into helpers, because that would widen a purely cosmetic change.

One edge case matters. Dropping the cast also drops the implicit ClassCastException if a non-GridView parent ever reached this listener. The switch on R.id.grid_func and the other cases behaves the same either way, so I'll accept that. The parsing path still throws on null or non-numeric input, as the comment says. The same kind of tidy-up is being applied to CommUtil alongside this. A test should pin the formatter outputs the comment describes, such as "12345" giving "123.45" and "5" giving "0.05".